The results screen is built by passing a slot of composable content into `ResultsContent`, but `ConfigurableLambda` casts that slot to a plain `Function2` at the call site. The cast should match the dedicated composable-content type that `ResultsContent` now expects, so the call compiles and the slot is passed with the right type.

In the branch of `ConfigurableLambda` that calls `ItineraryScreensKt.ResultsContent`, the other fields are cast to their expected types: `third` to `r_2`, `first` to `c_2`, `fourth` to `ItineraryViewModel`. The `second` field is cast to a raw `Function2`. The content parameter of `ResultsContent` is probably being retyped to `functions.ComposableContent`, so the `Function2` cast will no longer fit. I change only that cast to `functions.ComposableContent` and leave the other arguments, `composer2`, `flags2` from `a0.c_2.B(7)`, and `changedFlags` as they are.

The other branches, including the default `composer3` one, probably call different functions and need their own check. Whoever stores `second` on this lambda also has to supply a `ComposableContent` instance, or the cast will fail at runtime. That construction site needs a look. A test should build the lambda through that path, invoke this branch, and confirm the results content renders without a cast error.